The localization helpers expose a unit's symbol through a getter-style function, getSymbol(), which reads like Java rather than idiomatic Kotlin. The temperature-unit list in settings, and the other callers, should read the symbol as a property. What users see on screen should stay the same.

Today the temperature unit adapter builds each row label as the localized label, the mapped unit name and then the unit's symbol in parentheses. It gets the symbol by calling the imported extension function getSymbol() on a SupportedTemperatureUnit. The localization package is moving that helper to a Kotlin extension property named symbol. That means the import and the call site both need to switch to the property. Keeping the old function alongside as an alias would leave two names for the same thing, so I'm updating the callers instead.

The same rename reaches TimeFormatListAdapter, SetTimeFormatActivity and SetTemperatureUnitActivity. Those activities also match the selected item to a supported value by comparing symbols, so the property must return exactly what the function returned. Other getter-style accesses, such as the GarraNexClient services and the adapter's view items, are moving to properties at the same time. A test should pin down that the rendered row text for each temperature unit is unchanged, including the symbol in parentheses.